The action class that drives the slot screen's spin, gamble, line and bet steppers, collect and free-spin steps no longer builds. It still refers to the old engine package for its action interface, to an input-toggle helper and a balance setter that have moved or been renamed, and to field names on the slot screen, its boards and the resource steppers that now have different names. It needs to use the current names so the game builds again. The spin and gamble requests sent to the server, and the way controls are switched off and on, must not change.

This class implements Action and switches on a step number. Step 0 checks a SlotScreen guard, takes the stake from credits, disables input and the three main buttons, and sends "spin~" or "collectspin~" followed by two bet values and one index for each active line. Step 1 starts a gamble from the collect board's selected choice. Steps 2 and 3 step the line count and the bet value on the resource screens and recompute winText. Step 4 enters screen state 5. Step 5 either collects or returns to the idle main screen. Step 6 uses up one free spin. The logic is sound. The problem is the names. The Action interface now lives in engine.event, not engine.task. Turning input off and on is now done through GameState.setInputEnabled, not GameLoader.setControlsEnabled. The balance setter on AppStrings is now setCredits. The menu containers expose items and focus instead of buttons and selected, an item's flag is focused instead of highlighted and its state instead of mode, and the resource steppers use move(1) and focus instead of increment(1) and value. LoadingScreen is being moved to GameState.setInputEnabled in the same way.

I could add the old names back to SlotScreen and the menu classes as aliases. That would leave two names for each field and let the two copies drift apart, so I will update this class to use the new names instead. On SlotScreen the mapping is mostly one to one. lastBet becomes gambleBase, spinTimer becomes hintTick, lineCount becomes activeLinesValue, lineCountText becomes linesText, bonusPhase becomes gambleFeature, spinSteps becomes finalScrollCount, spinPhase becomes revealStep, freeSpinsLeft becomes freeSpinCount, and freeSpinState becomes bonusCount. progressBar.setStep(1) becomes scrollAnim.setDirection(1). The guard at step 0 is now called canAffordBet, not isLoaded. The four pending fields that step 1 clears become expected1, selection, drawDirection and winAmount1, keeping their -1, -1, 0, 0 values.

The naming is confusing in one place and I have to be careful there. What used to be lineBet is now coinsValue, and coinValue is now totalBet. The text mirror of the stepped bet value is now called winFormatter, which is an unclear name, but it is the field that holds that string. In the request string, coinsValue must come first and totalBet second, the same order as lineBet and coinValue before. Otherwise the server gets the two values swapped. I will update the example comment so it uses the new names. The total in steps 2 and 3 stays activeLinesValue × coinsValue × totalBet. It is computed as an int and only then widened to long.

Some behaviour has to stay exactly as it is. The chained assignment still stores the balance left after the stake into gambleBase. The line loop still runs while lineIndex < activeLinesValue. Step 5 still tests for state 11 and resets it to 11 on the idle path. screenState still goes from 4 to 6 only when it was 4. Step 6 still decrements the free-spin count before the request is sent.

The switches on the boards keep their order: main items 1, 2, 0 are switched off at spin and 0, 1, 2 are switched back on at idle. The gamble board's three items and the pick board's first item are handled as before. GameResources.reelScreen and lineScreen are only renamed, and refresh(true) and setCoinsValue are kept as they are. Other callers of the old SlotScreen and board names probably need the same update, so I still need to search the rest of the project.

A test should pin down the request strings. With coinsValue 2, totalBet 5 and three active lines, step 0 should send "spin~2~5~0~1~2", and it should use "collectspin~" in state 4. Step 1 should send "gamble~" plus the focused index. It should also check that step 5 with state 11 sends "collect" and leaves input disabled, and that the idle path enables input again.